The directory redirection class has small readability problems. One error log has a doubled space ("Failed  to create target directory"), which makes log searches awkward. Exception types are written in full in catch clauses, and a loop variable has an unclear name. The code should read cleanly, with no change in behaviour.

When `redirect` cannot create the target directory, it logs "Failed  to create target directory" with two spaces. Anyone grepping logs for the normal wording misses that line, so I'll fix the spacing. Both `redirect` and `readLink` catch `android.system.ErrnoException` by its full name, while `Os` and `OsConstants` are used by their simple names. I'll switch the catches to plain `ErrnoException`. That needs an import of `android.system.ErrnoException`, and I still need to check whether the file already has one. The recursion in `deleteTree` names its loop variable `file1`, right beside the parameter `file`. Calling it `child` makes the recursion read naturally.

None of this should change what the code does. The EINVAL check in `readLink`, the return value of `deleteTree`, and the symlink call all stay as they are. A related cleanup elsewhere drops a redundant `? true : false` in `useNewConfigService`, where the `equals` result is already a boolean. There is no new behaviour to test, so a successful compile is the main check. If any test asserts the log wording, it should expect the single-space message.